The card list adapter and the RecyclerView pieces around it refer to RecyclerView types and callbacks by short, unclear names: the base class is written as `RecyclerView.a_2<RecyclerView.x>`, the overrides are called `a`, `b`, `c` and `d`, and the holder's view type is read from a field `g`. This code should be written against the public androidx RecyclerView API instead. It matters because the current names do not line up with the library's documented surface. That makes the adapter hard to read and hard to check, and its overrides cannot be trusted to bind to the real Adapter callbacks.

Today `CardListAdapter` holds a list of `items` and a `BinderRegistry`. It reports the item count as `items.size()`, works out an item id and a view type from the item's class in the registry, and hands every holder lifecycle event to the `BaseCardBinder` that `registry.getBinder(holder.g)` returns. The behaviour is sound. The trouble is that every override carries a meaningless name. `b` alone names four different methods: `b(int)`, `b(holder, int)`, `b(ViewGroup, int)` and `b(holder)`, and only their parameter lists tell them apart. Against the real `RecyclerView.Adapter` none of these names exist, so the `@Override` annotations are only meaningful against a superclass with those same odd names.

Most of the work is mapping each method to its public name by signature and behaviour. `a()` returning int is `getItemCount`. `a(int)` returning long is `getItemId`. `b(int)` returning int is `getItemViewType`. `b(ViewGroup, int)` is `onCreateViewHolder`. The two bind overloads become the two `onBindViewHolder` variants, with the deprecated one still passing an empty payload list, meaning a full rebind. The boolean `a(holder)` becomes `onFailedToRecycleView`. For the void single-holder methods, the binder hook each one calls settles the mapping: `c` calls `onViewDetached`, so it becomes `onViewDetachedFromWindow`; `d` calls `onViewRecycled`, so it becomes `onViewRecycled`; and `b(holder)` calls `onViewAttached`, so it becomes `onViewAttachedToWindow`. Every `holder.g` becomes `holder.getItemViewType()`, because the view type is what indexes the registry. The base type becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

I could instead add a thin layer that maps the old names onto the new ones and leave callers alone. That would keep two vocabularies alive and the unclear names would spread further. Renaming in place is the smaller, clearer change. I am keeping the `final` modifiers and every method body apart from the `holder.g` reads exactly as they are, so the dispatch logic stays untouched.

Some behaviour must survive the rename unchanged. `onFailedToRecycleView` still has to return false no matter what the binder does, so a holder that failed to recycle is discarded. `onCreateViewHolder` still indexes binders directly by `viewType` and casts them to `CardBinder`. The id and view-type calculations keep their current bodies. The casts of holders and models stay exactly as strict as they are now.

This cannot land alone, because everything that touches `RecyclerView.x` has to move with it. `BaseCardBinder`'s type bound and its use of the holder's view (`b_4` becomes `itemView`) need updating, along with `CardBinder.BaseCardViewHolder`. The item animator needs `DefaultItemAnimator` and `canReuseUpdatedViewHolder`. The scroll listener needs `OnScrollListener`, `onScrolled` and the find-visible-position calls. Both spacing decorations need `onDraw`, `getSpanCount` and `getOrientation`. The ticket cards and the tag handler that use `a_2.a` for colours move to `ContextCompat.getColor`. Other files that still use the old names probably need the same treatment, and I will search for them.

A test should pin down the following, with a registry holding two card types:
- `getItemCount` equals the list size.
- `getItemViewType` returns each class's registry index.
- The two-argument `onBindViewHolder` calls `bind` with an empty payload list.
- The three-argument form passes its payloads through unchanged.
- `onFailedToRecycleView` returns false.
- Attach, detach and recycle each reach the binder chosen by the holder's view type.

Just compiling against androidx already shows that every `@Override` now binds to a real callback.